The to-string helper's value holder type has an opaque name, `m_2`, that says nothing about its role. The `d(name, value)` method creates such holders, and the append loop always prints them, even when null values are omitted. Give the type a name that states this behaviour, without changing any output.

In this helper, `d(name, value)` builds a holder node as `com.google.common.base.m_2((char)0, 8)`, links it onto the tail in `this.e`, and stores the value. Later, the loop that builds the string walks the holder chain. An entry is appended when the holder is an `m_2`, or its value is non-null, or `omitNullValues` is false. So this subtype's whole meaning is "always print, even if null", but the name `m_2` hides that. I am renaming the class to `UnconditionalValueHolder` and updating both references here: the construction in `d` and the `instanceof` test in the loop.

This is a rename only. The constructor arguments and the condition logic stay exactly the same. The class declaration itself lives in another file and has to be renamed there too. Any other place that names `m_2` still needs a look so nothing is left pointing at the old type. A test should check that with `omitNullValues` on, an entry added through `d` with a null value still appears, while ordinary null entries are skipped.